The MRAID code has vague, single-letter or misleading parameter and variable names. Examples are the `s` message argument on `MraidListener.onHtmlError` and a parsed command called `placementType`. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the compose view setup, the anonymous `MraidListener` implements `onHtmlError(errorCode: Int?, s: String?)`. It logs under `MRAID_LOG_TAG` and forwards `s` to `viewportHtmlCallbacks.onViewFailed(MraidErrors.HtmlNotLoaded, s)`. The name `s` hides the fact that it is the error message. I'm renaming it to `errorMessage` on the interface and on this override together. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument call sites bind to the interface's name. So the two have to match, and any other implementers or named callers probably need checking too.

The same cleanup covers `Hex.hexStringToByteArray`'s `s` and `MRAIDImplementation` locals such as `placementType`, which actually holds the stripped mraid command. It also folds away a throwaway `msg`. These are renames only. The log text, the error type and the forwarded value stay the same. A test that fires `onHtmlError` and asserts `onViewFailed` receives `HtmlNotLoaded` and the same message string is enough.